The location screen, and several neighbouring review and card screens, pass prebuilt composable content into buttons and badges through shared static fields whose names do not say what they render. Names like "leadingButtonContent", "actionButtonContent", "rotateSpec" or "dividerSlot" mislead anyone reading the call sites, and the same generic name stands for different content in different holders. The fields should be renamed after what each one shows, and every use updated to match. Rendering, composition and slot behaviour must stay exactly the same. The aim is code that can be read and maintained without guessing.

In this class, the invoke body builds two layout variants. Each variant has a header row with the location label text and a pill-shaped button, then a map box that can hold an optional second button. Both buttons go through e4_2.b with the same rounded shape, e0.e_2.a(999), and colours taken from the colour scheme. They differ in the click callback, the modifier and the last changed flag as well as in the content lambda in the ninth argument slot. Variant 0 reads ScreenContentKt.leadingButtonContent and ScreenContentKt.actionButtonContent. The other variant reads DetailsKt.leadingButtonContent and DetailsKt.actionButtonContent. The names hint at a position in the layout, not at what is drawn, so a reader cannot tell from the call site what appears inside either button.

The problem is naming, not behaviour. The same two names exist on two different holders with different content behind them, and elsewhere the mismatch is worse. ScreenComponents calls its fields fadeInSpec, slideOutSpec and rotateSpec, which sound like animation specs, yet ReviewCard passes rotateSpec as the content of the cancel button. ReviewComponents passes dividerSlot to LocationCardContent as badge content. Names like these actively mislead. I want each field named after what its lambda renders, and I will check each lambda body before I pick a name rather than trust the call site.

For this file that gives four new names. ScreenContentKt's header content becomes coverageBadge and its map-box button content becomes openInMapsLabel. DetailsKt's two become openMapLabel and useMyLocationLabel. Only the field references change. The modifiers, shape, colours, changed flags (805306368 with 486 or 484) and the composer.U group keys (-1065192222, -1068742559, 896461924, 893416174) all stay as they are. The conditional group around the optional button therefore keeps the slot table aligned the same way whether the button shows or not.

One option the code suggests is to keep the fields and add comments at each call site, as this file already does for layout structure. That would leave the declarations themselves misleading, and every other consumer would need the same comment. Another option is to inline the lambdas at the call sites. That would change how the composable singletons are held and could affect recomposition and skipping, which I do not want to touch in a readability change. A plain rename is the least invasive choice. In the holders I keep each y0.a_2 constructor's integer key and its backing lambda (ScreenContentLambda2 or ServiceDialogContent with the same index) unchanged, so composition identity does not move.

The same pass covers the other holders and their callers. In ReviewComponents, emptyAction, supportingTextSlot, placeRowSlot and dividerSlot get names that match their content, and so do the six ScreenComponents fields. Each consumer is updated: the ReviewComponents search field and header card, the ReviewCard cancel button, and the three LocationCardContent badges, which now use MapScreenKt's renamed badge fields and ReviewComponents.autoBadge. Since these are compile-time references, anything I miss fails the build instead of failing quietly. I still want to search for the old names in strings, reflection or keep rules, and other files probably need the same update.

Testing should pin down that nothing visible changes. The project should compile with no remaining references to the old field names. Any existing UI or screenshot tests for the location screen, both variants, and for the review and card screens should pass unchanged. That covers the optional map-box button in both its present and absent states, which confirms the group keys still line up across recomposition.